In the composable lambda dispatcher, the settings state (case 9) and the error state (case 12) are cast to MutableValue but held in ValueHolder locals. They should be typed as read-only observable values, so the declared types match how these branches actually use them.

In the switch inside TaggedComposeLambda, case 9 casts `second` to MutableValue and assigns it to a local `settingsState` typed as ValueHolder. Case 12 does the same for `errorState`, while `retryState` in that case stays MutableValue. Each branch then casts `firstArg`, `secondArg` and `thirdArg` to SectionScope, Composer and an int. The local types differ from the cast type, so I want them to say what the branch needs. I am going with ReadableValue, a read-only view, and leaving the cast as MutableValue so the runtime check on the incoming object does not change.

This only works if MutableValue is assignable to ReadableValue. I still need to check that hierarchy. I also need to check that the rest of each branch uses only read operations on these two locals, since anything ValueHolder offers beyond ReadableValue would stop compiling. Behaviour should be the same, so a test should confirm that both branches still render and read the settings and error values as before.